This view model imports coroutine, flow, collection and function types from project-local packages such as app.flow5, coroutines.core, coroutine, collections and functions. Elsewhere the code uses the standard kotlin and kotlinx.coroutines types. These imports should point at the real library types, so the file agrees with the rest of the codebase and its signatures line up.

Right now the imports pull MutableStateFlow from app.flow5, CoroutineDispatcher from coroutines.core, Continuation from coroutine, ContinuationImpl from coroutine.base, EmptyList from collections and Function1 from functions. Related files such as BaseViewModel and SwipeMainViewModel are moving to kotlinx.coroutines.flow.MutableStateFlow, kotlinx.coroutines.CoroutineDispatcher, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.collections.EmptyList and kotlin.jvm.functions.Function1. If this file keeps the local names, its types probably won't match what those classes now expose.

I'll switch only those six imports and leave the rest as they are. That covers FlowFactory, MutableFlow, ReadOnlyStateFlow, Coroutines, GlobalCoroutineScope, CoroutineState, AbstractSuspendLambda and runtime.Unit. Whether each of those also has a standard equivalent, and whether AbstractSuspendLambda still fits with the new ContinuationImpl, still needs a look. The body should not need edits if the simple names stay the same, but I'll compile to confirm. The main test is that the file builds, and that state and dispatch behave the same way against the library types.